Text wrapping in the bitmap font breaks when a single word is wider than the line. Wrapping such a word, for example a long run with no spaces, fails instead of splitting it, and drawing wrapped text that holds such a word fails the same way. Long words should break at the line width so every wrapped line fits and drawing completes without error.

In `BitmapFont`'s wrap loop, the line ends when `strWidth + spaceX > this.maxWidth`, and `endIndex` is the last space seen. The next line then starts at `endIndex + 1`. If the current line has no space, `endIndex` still equals `startIndex - 1`: either its starting -1 or the previous break. So `str.substring(startIndex, endIndex)` gets an end before its start. I'll check for exactly that state when the width is exceeded and set `endIndex = i`, forcing a break inside the word. This keeps the existing flow, where `startIndex = endIndex + 1` and `i = endIndex`, unchanged, instead of adding a separate character-splitting path. The comment on the `+1` needs updating, since the break is no longer always at a space.

The drawing routine has its own wrapping loop. There, `prevEndIndex` starts at 0 while `endIndex` starts at -1, so the first line probably looks as if it already broke at index 0. I'll start it at -1 to match, but the drawing loop still needs a look to confirm the long-word case works there too.

The test should use a word more than twice the line width and check that every wrapped line measures at most the width. It should also draw "NO " plus the word into a small image, so the first line holds a short word before the long one, and drawing must not throw.